On a device that has an equalizer but no bass boost, the equalizer screen's on/off switch does not turn the audio effects off. Pressing it should disable the equalizer, record the effects as off, and show the blocker over the controls, as on any other device. A missing bass boost or reverb should be skipped quietly, as it already is when the screen opens. This needs a test that simulates such a device.

When the switch is toggled, EqualizerActivity sets each effect's enabled state in its own try block. It calls setEnabled directly on AudioEffectHolder's bassBoost and presetReverb, and each block catches only IllegalStateException. On a device without bass boost the holder's bassBoost stays null. The comment I plan to add says onCreate already skips missing effects, but I should confirm that. So the toggle hits a NullPointerException, which the catch does not handle. The handler probably dies before it updates AudioEffectsSettings.enabled and the blocker. I will guard both calls with a null check. Catching NullPointerException as well would be the other option, but it would also hide real bugs, and a null here is an expected device state. Reverb can be missing for the same reason, so I will guard it too.

For the test, the DeviceBassBoost shadow in EqualizerTest needs a static supported flag. When the flag is false, the constructor throws IllegalArgumentException, which is how a device without the effect behaves when you create one. The setup resets the flag to true so other tests are unaffected. The new test clears the flag and opens the screen from music. It then checks three things: the holder's bassBoost is null, a click on equalizer_switch leaves neither the equalizer enabled nor AudioEffectsSettings.enabled set, and equalizerBlocker is VISIBLE. Together these show the handler runs to the end even without bass boost.